In ScreenWrapperLambda, the field that holds the AuthRepository is called `state`. That name is misleading: it suggests UI state, not a repository. Readers of the AuthGraph and MainGraph call sites can't tell what is being passed. The field should be named after what it holds, so the code reads clearly, and behaviour should stay the same.

ScreenWrapperLambda is a Function2 that dispatches on lambdaId. It casts its first argument to a Composer and calls intValue on the second, which still requires a non-null Integer. The id-selected case calls AppGraph.AuthGraph, and the default case calls MainGraph.Graph. Both calls pass navController, the stored repository, the composer, and updateChangedFlags(changed | 1). The constructor parameter is already named authRepository, but it is assigned to a public final field named `state`. That mismatch is the whole problem. Anyone reading either graph call sees "state" and has to scroll back to the field declaration to learn it is an AuthRepository.

I'm renaming the field to authRepository so it matches the constructor parameter and its type. I'm not adding a comment to explain `state`, because a correct name needs no explanation. Both uses inside invoke have to be updated. The field is public, so other code may read `state` directly, and those references probably need the same rename; I still need to check across the project. Nothing changes at runtime. Dispatch, argument order, and the changed-flag computation all stay identical. A test should confirm that each lambdaId path still passes the same repository instance to its graph.